The generated singleton for the keyboard helper is named ExtraHelper_, even though it extends KeyboardHelper. Every screen that injects a keyboard helper uses that mismatched name, which misleads readers. The generated class should carry its base class's name, and every injection site should follow it.

In CreatOrderActivity_, the keyboardHelper field gets its value from ExtraHelper_.getInstance_(this). ExtraHelper_ is a final class that extends KeyboardHelper and keeps one application-context instance. Its name matches the usual generated-suffix pattern (Foo_ for Foo) for no base class, unlike the helpers beside it such as NetworkHelper_, StringResources_ and ToastHelper_. I am renaming the class to KeyboardHelper_ and its file with it. I am not adding an alias or keeping the old class, because a second singleton would split the shared instance. The constructor, the static instance field and the return type of getInstance_ all take the new name. Apart from the constructor call, the getInstance_ body stays as it is.

This activity needs two edits: the import, and the assignment in the init block. The same pair of edits applies to OrderCenterActivity_, SearchComponent_, ForceChangePswdActivity_, SearchActivity_ and ChangePasswordActivity_. In ChangePasswordActivity_ the field is named keyboardUtil rather than keyboardHelper. The rename changes no behaviour, so the real check is that the project compiles with no remaining references to ExtraHelper_. A useful test is to call KeyboardHelper_.getInstance_ from two activities and confirm it returns the same instance.